In the router list, fast scrolling makes rows show the wrong latency or status. A recycled row can pick up the result of a check that was started for a different router. Each row should show only the result for the router it currently displays.

In onBind, the RouterAdapter builds an OkHttp call for item.url and enqueues it. Both the onFailure and the onResponse callbacks post back to holder.itemView, write to item.latency and item.status, and then change the loading spinner, routerPin and routerStatus views directly. RecyclerView reuses the ViewHolder. So when a row is rebound before the earlier call finishes, the old callback still arrives and overwrites the views of whatever router that row now shows. This is a classic recycling race.

I plan to tag itemView with the current call under R.id.router at bind time. Each posted block checks whether that tag is still the same call, by identity, before it touches any views. I keep the writes to item.latency and item.status before the guard. The model object belongs to the original item, so it should still record the result even when the view has moved on. Cancelling the stale call is an alternative, but cancelling fires onFailure, which would write 999 into the model. The tag check is simpler and leaves the data correct. R.id.router probably needs to exist as an id resource, and that still needs a look. A test should bind a holder, rebind it to a second item, and then deliver the first response. The views must stay untouched while the first item's model still gets updated.